Partition type checks across the storage configuration UI and model compare getPartitionType() against bare numbers such as 105, 101, 1 and -1. These numbers are cryptic and are repeated in many places. The checks should read by meaning (NSS, traditional NetWare, DOS boot, free space) and behave exactly as they do now.

In the CreateVolume dialog, two checks rely on raw type codes. One skips setting the suballocation and compression checkboxes when the partition type is 105, which the CreateVolume.NSS message key ties to NSS. The other disables the NSS and traditional volume-type buttons once a chosen row's type is not -1, which marks unpartitioned free space. The same codes are scattered through DiskCarverFE, DiskCarverBE, StorageConfiguration and DiskDrive. Only the comments and message keys say what the numbers mean, so a typo or a wrong code would go unnoticed. I will refer to named constants on Partition: NETWARE_NSS, NETWARE_TRADITIONAL, DOS and FREE_SPACE.

Putting the names on Partition keeps them beside getPartitionType() and getTypeString(), so every caller shares one definition. Local constants in each class would just repeat the numbers. Each constant must keep the same value as the number it replaces, so that no comparison changes. A test should confirm that NSS partitions still skip those checkbox settings and that choosing a non-free row still disables both type buttons. The existing comments mentioning 105 and -1 probably need a look so they stay accurate.